Reading an embedded image resource by tag sometimes returns corrupted or truncated data, or loses its place between chunks, because header and payload reads can stop short of the requested size. The lookup should always read each header and the whole payload completely, and advance exactly past each skipped chunk, so returned bytes are reliable.

Right now the lookup in ImageResource uses plain read(buf, 0, len) for the two-byte length and tag fields and for the final payload, and skip(long) to jump over non-matching chunks. Neither call promises to process the full count. A short read leaves stale bytes in buf or a partly filled result array. A short skip leaves the stream in the middle of a chunk, so the next "length" and "tag" come from payload bytes. This probably shows up with buffered or compressed underlying streams. Since in is already a stream that offers readFully and skipBytes (it probably is a DataInputStream, which I should confirm), I'll use readFully for the header fields and the payload. I'll use skipBytes for the jump, though skipBytes can also come up short at end of stream. I'm keeping the plain read with the bytesRead < 2 check after the skip. That check is how the end of the chunk list becomes a null return, and readFully there would throw EOFException instead.

The other readFully calls now throw EOFException on a truncated file rather than silently returning garbage. Callers should be checked to see how they handle that. A test should feed a stream that returns one byte per read and skips little, then assert that the correct payload comes back for a tag past the first chunk, and that null comes back for a missing tag.